The store screens' code has confusing names. Examples are a fling-velocity parameter called just `i`, capitalised locals such as `Data` and `Width`, and fields whose names say something other than what they hold. I want these renamed to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In BaseStoreFragment, `setMaxFlingVelocity(RecyclerView, int i)` looks up the private `mMaxFlingVelocity` field on the RecyclerView's runtime class by reflection, makes it accessible and sets it to `i`. Failures are only logged. The name `i` tells a reader nothing, and the field holds a fling velocity, so I'm renaming the parameter to `velocity`. It is a parameter name only, so callers and the method signature are unaffected. I'm leaving the reflection logic and the catch blocks as they are, because this is a readability pass and not a fix to how the limit is set.

Other files in the same pass get the same treatment. `lastPicList` becomes `notifiedSize`, `height`/`Width` become `usedWidth`/`imageSize`, `lastIdRightLayout` becomes `lastIdleRightLayout`, and capitalised `BaseView`/`Data` become lower case. The Dagger factory parameter names need to follow the presenter's constructor. No test should change: fling, layout sizing and notify behaviour must stay identical, and a plain compile is the main check.